The Main MIDlet has spots that declare a ChatWindow local, assign it inside a parenthesised expression, and then call a method on it without using the variable again. This reads awkwardly and hides intent. These spots should be simplified to plain calls, with behaviour left exactly as it is.

In the method that opens a chat for a jid, after finding or creating the Contact (marking it unlisted when it is new), the code declares a ChatWindow chatWindow and does (chatWindow = screen.getOrCreateContactItem(contact)).open(). The member-update path does the same with screen.getOrCreateRoomItem(conference).setMember(contact, change). In both places the local is never read afterwards, so it is only noise. I'll call the method directly on the returned window.

The order of evaluation stays the same: the get-or-create runs first, then open or setMember on its result. No other code depends on these locals because they are method-scoped. The indentation in these spots mixes tabs and spaces, so I'll keep the new line consistent with its neighbours. There is no new logic to test. Existing behaviour still holds: opening a chat for an unknown jid should still create an unlisted contact and open its window, and member changes should still reach the room window.